When the server answers that something has "过期" (expired), for example a reset form's "验证码已过期", the screen never hears back: no message is shown and the submit button stays disabled. Answers that cannot trigger a re-login should reach their screen unchanged.

In jsonCallback, any HttpStatus with isIsOverTime() or a message containing "过期" is treated as session expiry. If isRelogin is set, the callback just returns. Otherwise it runs the re-login block and returns whatever happened inside it. So when there is probably no logged-in user to log in again, as on the password-reset form, the listener is never called and the screen hangs. Narrowing the "过期" match would miss other cases and still leave the isRelogin path dropping answers.

My fix: while a re-login runs, pass the answer to listener.onHttpSuccess. I also move the return inside the re-login branch, so that without one the answer falls through to the normal onHttpSuccess call. The session test's comment about dropped answers needs updating. The password test should stub CheckCode to return State false with "验证码已过期", then assert that this text shows as a toast and that btnSubmit is enabled again.